Several identifiers in the image tool are misspelled: the preview height getter and setter on the table model end in "heiht", the progress dialog's update method says "Staus" instead of "Status", and some fields and locals in the main window use "jpgrogbar" and "with" where "progbar" and "width" are meant. The misspellings make the code harder to search and read, and they leak into public method names that callers must type. Please correct the spellings throughout, so callers use getScaleImage_height, setScaleImage_height and setProgressStatusValue. Behaviour and the keys in existing config files must stay the same.

The main window keeps the file-loading progress bar in a field called jpgrogbar_fileLoad. It is created in initShowImages, added to the edit panel, shown and sized directly in the file-open handler, and then updated and hidden through SwingUtilities.invokeLater. The constructor reads the frame width into a local called app_with and uses it to centre the frame. The preview height is read and written through imageTableModel.getScaleImage_heiht and setScaleImage_heiht, both in the height text field's listener and when rows are resized or config values are saved. All of these are plain typos. Nothing fails, but the names are hard to grep for and they look like mistakes to anyone reading them.

The fix is a straight rename. The private field and the local only affect this class. The table model's getter and setter are public, though, so I have to rename them in ImageTableModel as well. While I am there I will also rename that model's backing field, its constructor parameter and its temporary local in getImageIconRessource, so the spelling is consistent inside the model. The progress dialog's setProgressStausValue has the same kind of typo. I will rename it to setProgressStatusValue in CancelProgressDialog and at its call site in MultiScaler.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would protect outside callers. But this looks like an application rather than a library, and keeping both spellings would leave the typo in place for no clear gain. So every caller gets updated in the same change instead.

One edge case needs care. The config keys "app_with", "preview_with" and "scaled_with" are spelled the same way, but they are persisted strings, not identifiers. If I renamed them, existing configuration files would stop being read, and startup parses these values with Integer.parseInt. A missing key would probably throw and end startup through the constructor's catch. So the keys stay exactly as they are. The newly named local app_width is still filled from the "app_with" key, and the preview width is still written to "preview_with". The German names such as jTextField_PreviewHoehe and scaled_bild_hoehe are not typos, so they stay as they are too.

None of the logic changes. The row height rule still uses the font size plus 2 as the minimum, or the preview height plus 5 otherwise. Setting the height to a new value still clears the image cache and fires a data change. The countdown where 0 switches the dialog to its finished state is also untouched. The only risk is a caller I miss, and the compiler will catch that. Reflection or string lookups of these method names are unlikely, but it is probably worth a quick search to rule them out.

For tests, ImageToolTest compares the generated icon's height with the model's preview height. It needs the new getter name, and it should still find that the two match. ComponentsTest drives the dialog with a value of 1 and then 0 and checks the enabled state of the Cancel and OK buttons. It needs the new method name, and those state assertions should hold unchanged. If the project builds cleanly and these tests behave as before, that pins the rename down as purely cosmetic.